The network event logger and its neighbouring classes call ServiceLocator and SdkCore through accessors that no longer exist after those classes were reshaped. ServiceLocator's static helpers, such as getSdkVersion, now sit on a different holder, and the SdkCore singleton field has a new name. The callers need to be brought in line so the module compiles again. Register, unregister and state reporting should behave exactly as before.

Right now NetworkEventLogger reaches the SDK version through ServiceLocator.Companion.getSdkVersion(). It reaches the singleton through SdkCore.INSTANCE, both for moduleRegistry in register() and unregister() and for getServiceState() when it builds the state JSON. ServiceLocator's static entry points have moved onto a holder called Accessors, and SdkCore's instance field is now the lowercase instance. So these references break. Some other classes, NetworkUtils for example, already use SdkCore.instance, so that is clearly the current name. The fix is a plain rename of each reference, and I'm not adding any forwarding shims on the old names. Keeping Companion or INSTANCE alive would leave two ways to get at the same thing.

The behaviour has to stay the same. register() and unregister() still run only when the SDK version is at least N, and the check stays identical in both so they remain paired. I'm not touching the listener wiring, the connectivity callback, or the STOP event logged on unregister. The same kind of rename is needed across the other classes too: SimInfo, GsmSignalInfo, ServiceTypeResolver, HeartbeatReceiver, TrafficCache and NetworkUtils. Some of those also pick up other renamed members, such as isApiLevelAtLeast, getEventScheduler and writeMetadataFile. A test should pin down that below N, register and unregister do nothing. At N or above they should add and remove the call listener and register and unregister the connectivity callback.